The service-side key slot cannot be built against the binder stub it is meant to extend. It refers to the stub as a class nested in the key-slot interface, but the stub is reached elsewhere under another name. Sibling apps in other processes need to reach key slots through the binder.

RemoteKeySlot is the service's implementation of the remote key-slot interface, and it extends IRemoteKeySlot.Stub. The client-side binder tests and the service-side test fake both reach the stub as IRemoteKeySlot$Stub, imported from the remote package as a class of its own. The store stubs take the same form: IRemoteOwnKeyStore$Stub and IRemoteOthersCertStore$Stub. So the nested reference probably does not resolve to the stub we actually have. Why the stub carries this form is unclear. I will not add a nested alias. I will make RemoteKeySlot import IRemoteKeySlot$Stub and extend it, like the fake. The class body, with its KeySlot field, does not change. The other service classes that extend the store stubs probably need the same look.

A test should make calls through a binder that has no local interface, so every call is parcelled. It should check that status, label, certificate, public key and a raw RSA operation come back intact. It should also check that a service failure reported through ExceptionInfo comes back as a SecurePhoneException that keeps the original cause and its message.